The purchased course screen treats whether the student is still enrolled as if it were the course's premium status. Its tabs receive that value as the premium flag, and Remove is offered for courses that are not premium. So a free course someone is enrolled in looks premium to the tabs and cannot be removed, and the reverse can also happen. The screen should get the course's own premium status, and a later reload that finds it changed should still report the change.

Right now fetchCourseEnrollment in PurchasedCourseViewModel computes its value from the access response as hasUnEnrolled != true. It stores that in lastEnrolled. On the first load it posts the value to enrolledData. If a later load finds it different, it posts a Pair of courseId and the value to enrollmentChange instead. The screen keeps this value as its enrolled field, passes it to its tabs as the premium flag, and offers Remove when it is false. So the enrolment state is being read as the premium state, and that is the bug. The response already has isPremium, and hasAccessData already takes isSkillCourse in the same way, so the fix is to source the value from response.data.isPremium. The rest of the load-and-compare logic stays as it is.

I could rename lastEnrolled, enrolledData and enrollmentChange to talk about premium. That would pull the screen and any observers into the change, so I keep the names and correct the KDoc on lastEnrolled and on the function to say what they now carry. The doc comment on isPremium in CourseAccessResponse currently says it is about the student's plan, so it needs to describe the course instead. isPremium defaults to false when it is absent, which means Remove is offered. That default still needs a look.

Tests should cover these cases:
- A response where hasUnEnrolled and isPremium disagree, to check that enrolledData follows isPremium.
- A second load where isPremium changes, which should post enrollmentChange with the course id.
- A second load where it does not change, which should post to enrolledData again.
- hasAccessData, which should still reflect isSkillCourse.